The adapters cast the results of BaseViewHolder lookups, for example (TextView) holder.findView(...). Those casts are redundant because the lookup already returns the inferred view type. They add noise and likely draw IDE/lint warnings. Remove them across the adapters without changing any behaviour.

In TransferRecordDetailAdapter.convert, tvPhoneId and failureLayout are fetched with holder.findView and then cast explicitly to TextView and LinearLayout. Other adapters already assign findView and getView results straight to typed locals without a cast, such as VipLevelView vipView and ImageView iv_screen in CloudPhoneAdapter. That suggests these holder methods are generic over the view type, so the target type is inferred from the assignment. The casts add nothing, and they make the code inconsistent. I will drop them and rely on inference, the way the adapter code elsewhere already does.

This is behaviour-neutral. Inference compiles to the same checkcast, so a wrong view type still fails at runtime just as before. Nothing else in convert changes: the throttled click wrapper, the date formatting and the status-driven failureLayout visibility stay as they are. The same cleanup belongs in the other adapters that use this pattern, and I should search the project for remaining cast calls. A test only needs to confirm that the project compiles and that the rows still bind as before.